The static helpers that read a flow view's index and a thread-pool task's index and tag have awkward "access…" names that don't match the getter naming used elsewhere, which makes call sites harder to read. They should use conventional getter names, so `getIndex` and `getTag`, with no change in behaviour.

Right now `ReUseableFlowView.accessIndex(view)` returns `view.index`. The nested `ThreadPoolTask` has `accessIndex(task)` and `accessTag(task)`, which return `task.index` and `task.tag`. They are plain static readers of private fields, and the "access" prefix is unclear for what they do. I'm renaming them to `getIndex` and `getTag` and keeping them static with the same signatures and bodies. I'm not turning them into instance getters, because that would change every call shape. A static `getTag(ThreadPoolTask)` takes a different parameter type from View's instance `getTag()`, so I don't expect a clash, but I want to confirm it compiles cleanly.

Every caller has to move to the new names. I expect those callers to live inside this class. Other files still need a search, though, because any outside reference would break. I'm also adding an import of `ImageFileNameUtil` itself, not just its nested `ImageFileNameType`, since the class is referenced directly in this file. A test should confirm that `getIndex` and `getTag` return the same values the old accessors did.